When a caller sets a header such as "host" or "content-length" in a different case from the one the request uses itself, the serialized request carries two copies of that header, for example both "host" and "Host". Servers and proxies may reject this or read it inconsistently. The request should send exactly one Host and, when the body length is sent, exactly one Content-Length, whatever case the caller used.

Headers live in a Hashtable, and setHeader calls headers.put, which matches keys by exact case. getHeader, by contrast, ignores case. So when toBytes re-puts "Content-Length" (only if sendContentLength is true and body is non-null) and "Host", any key the caller set earlier in another case stays alongside it, and both go out on the wire. The comment on setHeader even documents this. I don't want setHeader itself to become case-insensitive, because that changes behavior for every header and every caller. The real trouble is limited to the two headers toBytes writes, so just before each write I remove every case variant of that name.

I'll add a private removeHeaderIgnoreCase that loops over a copy of the key set, wrapped in an ArrayList, so removing entries doesn't disturb the live view. For Content-Length, the removal sits inside the same sendContentLength/body check. That way a value the caller set is still left alone when toBytes doesn't write its own. Host is removed every time, before the port-80 branch sets it again; whether the other port branch always puts a Host back still needs a look. I'll update the setHeader comment to match. Tests should set "host" and "content-length" in lowercase, serialize, and check that each header appears once with the computed value. They should also check that with sendContentLength false a preset Content-Length survives.